The short static `inflate` and `bind` helpers on our data binding classes fetch the app's default binding component and then discard it, passing null onward. As a result, any default component set app-wide is silently ignored for these bindings. They should actually pass that component through.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward `null` to the overloads that take a component. The call does nothing useful. Its result is thrown away, so any binding adapters supplied through a default component never reach these bindings. The component-taking overloads are already the real entry points, so the simplest correct fix is to pass the fetched component as that last argument rather than null. I won't restructure anything else. A few sibling classes even carry comments admitting the component is fetched but unused, and those comments go away.

The same pattern appears in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding, so every one needs the identical edit. When no default component has been set, `getDefaultComponent()` probably returns null, which behaves exactly as before. A test should set a default component and check that it reaches the component-aware overload through both `inflate` forms and through `bind`.